Completing authentication does not give the user a new session identifier: the same id from before sign-in stays in use. Also, the no-cache header is sent as "Pragrma", so clients ignore it. After sign-in, the session should get a new id, and the header should be "Pragma".

Right now `execute` sets "Cache-Control: no-store" and `Expires` to 0, but it also sends a header named "Pragrma". Clients don't recognise that name, so the intended no-cache hint never arrives. In the branch marked 未登录, the code takes `request.getSession(true)` and stores `_UM_USER_ID` in it without touching the session id. The id the browser had before authenticating keeps working afterwards. The same two patterns recur in the other login commands and in `LoginFilter`, so I'm fixing them together.

I'll call `request.changeSessionId()` just before storing `_UM_USER_ID`. Invalidating and recreating the session would also produce a new id, but it would drop any attributes already in the session. `changeSessionId` keeps them.

One edge case: `changeSessionId` throws `IllegalStateException` when the request has no session yet. I still need to check whether a session always exists at that point in this branch.

In `LoginFilter`, code after the call should probably use `PlatformContext.getHttpServletRequest()`, so it sees the same request the rest of the flow uses.

A test should pin down three things:
- the session id differs before and after this branch;
- `_UM_USER_ID` is present in the session afterwards;
- the response carries "Pragma: no-cache".